The app tests can't exercise the real end of the app. When the last screen goes away, the app should wipe the shared Facebook/Twitter state, like the default messages, but we can't drive that from a test today. Facebook session and fake-graph state also leaks from one test to the next. Tests should be able to destroy the app the way the system does, start from a clean Facebook state each time, and leave nothing running behind them.

Right now the test base class's startApp builds the SocialActivity through a local ActivityController and keeps only the activity. Nothing can later pause, stop or destroy it. A test can't reproduce the system ending the app after the last back press, so the cleanup path that resets static fragment state goes untested. Activities left alive also linger between tests. The Facebook Session and the fake Graph are static too, so one test's login, likes or posts probably bleed into the next.

I'll keep the controller in a protected field, `app`. That lets tests drive lifecycle transitions, such as pause/resume to recheck likes, and gives them a helper that runs pause, stop and destroy. In teardown I destroy the app only if it was started and isn't already destroyed, so a test that called the helper doesn't double-destroy. Before each test I clear the active Session and reset Graph. SocialActivity calls clearData on currentFragment, which may be null, so clearData becomes static. A test should go list → timeline → comment, press back twice, destroy, and check that both default messages are empty strings.